In Explore, turning on the "Sort nearest first" switch does nothing: the places list keeps the order it arrived in, both in the wide side list and in the bottom sheet. With the switch on, the list should be ordered by distance from the search centre, with places that have no distance at the end. It should behave the same in both layouts, so users can find nearby parks quickly.

Right now PlacesSheetContent passes the same `places` list to both calls of BackupScreenKt.PlacesList: the side list used when the layout is wide and the sheet is collapsed, and the sheet list used otherwise. It reads switchState in other places, but nothing reorders the list by it. So the switch changes nothing in what is shown. The place to fix it is once, before the branch picks a layout, so both lists get the same order. I build a `listed` list. By default it is `places`. When switchState is true it is a new ArrayList copy sorted with SortComparator in mode 1, which I read as the distance ordering that measures from the selected-place coordinate state. I copy rather than sort `places` in place because that list comes from state, and changing it would reorder the underlying data for every other reader and would stick after the switch is turned off.

Edge cases: places without a distance should go last. With no centre coordinate, the order should stay as it is, which the comparator probably handles by returning equal. Turning the switch off should bring back the original order without extra work. The sort runs on each recomposition, which is fine for a list this size. A test should turn on "Sort nearest first" in Explore and check the order the names appear in on screen. PlacesTabTest's order helper, which ranks names by their position in the printed composition tree, fits this check.